In AdBridgeLoader, the loading path and the native-ad interaction listener use one- and two-letter local names: `p` for the ad position, `b` for the bundle captured by the worker lambda, and `na` for the NativeAd parameter in each listener callback. Anyone reading the code has to trace back to work out what each one holds, especially inside the nested lambdas and the anonymous class. Rename these to descriptive names so the flow is readable and easier to maintain. Behaviour must stay exactly the same: same bundle selection, same cache/no-cache choice, same failure codes and messages, same callbacks.

Today the load method reads `getPosition()` into `p` and looks up an AdBundle for it. If `cacheTypes` is set and a bundle exists, it swaps in a new AdBundle built from `p` and `cacheTypes`. It fails with -1 and "no ad at " plus the position when no bundle is found or the bundle is disabled. It then copies the bundle into a final `b` so the WORKER lambda can capture it. That lambda either calls `cache.getAd(null, b, ctx)` or `loadAndWait` with `b.getPreferredSlot().getType()`, then posts back to the main thread and fails with -2 "no fill at " plus the position, or delivers. Further down, the anonymous NativeAdInteractionListener names each callback parameter `na` and forwards it to `interactionCallback` or to `handleAdClicked`/`handleAdClosed`.

The problem is only readability. `p` is captured across two lambda levels and `b` inside the worker lambda, and both are hard to follow. `b` exists only because `bundle` is reassigned and so is not effectively final, and its name says nothing about that purpose. I'll use `adPosition` for the position and `loadBundle` for the final copy, which says it is the bundle the load runs with. I'll keep the separate final variable rather than restructuring to make `bundle` effectively final, because restructuring would change control flow and goes beyond a rename. In the listener, `nativeAd` replaces `na`. It does not shadow anything visible here, since the outer variable is `ad`, but I still need to check that the class has no field named `nativeAd` that a callback body might have meant to use.

The edge cases are about missing a spot. Every use of `p` has to change: the lookup, the new AdBundle, and both failure messages. Every use of `b` has to change in both branches of the ternary. A leftover would either not compile or, worse, bind to some other name in scope. The message strings and the codes -1 and -2 stay exactly as they are. The listener parameter names are not part of the interface contract, so callers are unaffected. Nothing outside this file should need to change.

There is no new behaviour to test. Existing tests on the load path should still pass: a null or disabled bundle gives -1 with the position in the message, an empty result gives -2, and `cacheTypes` overrides the bundle. A quick check that the native listener still forwards the same instance to `onAdShown` and `onAdSkipped` is worth keeping.